The level scene class is cluttered with needless ceremony that makes it harder to read and maintain. Examples include temporaries that are assigned once and passed straight on, a local point in each of the four pig loops that is never used, and sprite frame names built by concatenating three string literals. There is also a read-then-write of scaleY that changes nothing. I want this noise cleaned out of the class with no change in behaviour. Timing, money labels, explosions, pig animation and the shine and flash effects must look and act exactly as they do now.

Right now the class does a lot of small things the long way. The timer tick builds a String from m_iTime into a local and then hands it to m_pTimeValue.setString. The money-catch branch builds "$" + value into a local named Money before making the CCLabel. The explosion, TNT, gold flash, gold shine and diamond shine setups load their first frame with names like "Mov_Explosion/Mov_Explosion" + "0001" + ".png". The gold flash update copies the tongs' rotation into oldangle before applying it. fireTNT stores the literal 1 in nIdx only to add it to m_pExpIdxs. Each of pigLoop1 through pigLoop4 declares a CGPoint point that nothing reads. Each also reads scaleX, multiplies it by sc, reads scaleY, then writes both back.

No single piece of this is a bug. It just adds lines that a reader has to trace to confirm they do nothing, and the same pattern sits in four copies of the pig loop. The work is purely local simplification.

The rule I follow is to inline only where the value is used exactly once and the inlining keeps the order of evaluation. Three cases need a closer look.

First, the literal concatenations. Java folds compile-time constant string concatenation, so "Mov_Explosion/Mov_Explosion" + "0001" + ".png" and "Mov_Explosion/Mov_Explosion0001.png" are the same constant. The resource lookup cannot differ. I write each joined literal carefully: 0001 for the explosion, gold flash and the four diamond shines, and 0010 for the gold shine.

Second, the scale code in the pig loops. Writing back the scaleY it just read leaves the sprite as it was, assuming the setter has no side effect beyond storing the value. That is probably true for this engine's node scale, but I should glance at the setter to be sure. After that, setScaleX(getScaleX() * sc) is all that remains. When sc is 1 it is a no-op, and on the turn steps, where the existing comment says sc is -1, it mirrors the sprite as before.

Third, fireTNT. Adding the literal 1 to the vector autoboxes the same way the int local did, so the stored Integer is unchanged.

I could go further and merge the four pigLoop methods into one parameterised method, since they clearly repeat each other. That is a structural change, though. It touches which frame index and timer fields each loop uses, and possibly how they are scheduled by name. It belongs in its own piece of work rather than in a no-behaviour tidy-up. I also leave the repeated diamond shine blocks as they are for the same reason. The sc variable itself stays in the pig loops because it still drives the mirroring.

The same sort of cleanup fits elsewhere in the project. The activity's focus handler can say !hasFocus instead of comparing to false. GB's getX, getY and arc4random can return their expressions directly. None of these changes any signature, so callers are untouched.

Since the intent is zero behaviour change, what a test should pin down is equivalence. The countdown label must show the same text each tick. A caught item must produce a label reading "$" followed by the value. The first explosion, flash and shine frames must load under the same names. A pig sprite's scaleX must flip sign only on turn steps while its scaleY stays fixed. After fireTNT, m_pExpIdxs must end with 1. A manual run through a level with pigs, TNT and a diamond would cover the visual side.